The ranking test in KeysTest clicks whatever row comes first in the rank list and assumes it is the rival. When the first row is someone else, or rows are not yet laid out as child views, the test fails or likes the wrong user. It should reliably like the rival.

Right now the test waits until the ListView `lv_challenge_ui_rank_list` has at least one child view, then clicks the child at position 0. That depends on two things: that the adapter's rows have already been laid out into child views, and that the rival sits in row 0. Neither is guaranteed. Child count depends on layout passes, and ranking order is whatever the server returns. The follow-up check waits for a `userLikes` row with `LikeUID` equal to the rival's UID, so clicking anyone else leaves that wait hanging.

I'll wait on the adapter instead: not null and `getCount() > 0`. Then I'll walk the items, casting each to `KeyRankVO`, until `getNickName()` is "rival", and call `performItemClick` with a null view and that position. Passing null avoids needing a visible child for an off-screen row, and the click listener probably reads only the position. If "rival" is missing, the loop runs past the end and throws, which is an acceptable test failure.